The game's purchase requests, both Alipay orders and in-app purchases, are not wired up on the Android side, so the engine never hears back about a buy. The engine should get a success answer naming the item only when the payment provider confirms the payment. A cancelled or failed payment should come back as a failure with no item. Players must not be credited for gold they did not pay for, and they must not be left waiting with no answer.

Right now the activity's main-thread handler only deals with a few message kinds, such as opening the bug-report mail screen and showing the HTML view. Purchase requests coming through JniProxy, whether purchaseByItem or purchaseByItemAndInfo, probably reach no code that answers them. I'll route the in-app purchase through Billing and the Alipay order through PayTask, then answer the engine with rspPurchase. The Alipay call has to run off the main thread, so its outcome comes back to the handler as a separate message. The handler then calls JniProxy. The result must only be success when Alipay's status says so. Every other status, cancellation included, reports -1 with an empty item.

Because the Alipay answer arrives asynchronously, the test cannot just check engineLines() right after the call. I'll add a helper, nextEngineLine, in AgainstWarTest. It sleeps briefly and idles the main looper until the wanted line index exists, and gives up after 500 rounds. For each path the tests should first check the refusal, "rspPurchase -1 " with its trailing space from the empty item. Then they switch the test double to a paid outcome, PayTask.resultStatus or Billing.paid, and check for "rspPurchase 1" plus the item id. These fields are static, so each test resets them in a finally block. Otherwise a later test could see a paid state it never set up.